Static analysis and the compiler can flag small warnings in FileStoreFileDao: a try-with-resources header carries a stray trailing semicolon, and the insert path stores an update count in a local that is never read. These should be cleaned up so warning reports stay clean, with no change in behaviour.

The load path opens the ResultSet in a try-with-resources whose resource list ends in a redundant semicolon after the query string. It is legal Java but tools flag it and it reads as a leftover. In the insert path, rowsAffected is set to 0 and then overwritten by stmt.executeUpdate(). As far as these lines go it is never read before the method moves on to con.commit() or the duplicate-entry handling in the catch. That makes it an unused local.

The simplest fix is to drop the semicolon and call executeUpdate() without keeping its result. I could check the count against 1 instead, but that would add behaviour that a cleanup should not bring in. Duplicate entries are still handled by DatabaseOutput.isDuplicateEntry in the catch, and the commit and close order stays the same. Existing DAO tests for loading and inserting should pass unchanged, and a fresh compile with warnings enabled should not report either spot.